EventBoardFragment binds ListFragment3Binding against the generic list_fragment3 layout. It fetches its EventNoticeViewModel through an unclear helper, ba.f_2.getViewModel, which takes a class and two nulls. It should use its own event layout and binding, and fetch the view model the same way the sibling fragments now do. That keeps screens consistent and their view-model lookup readable.

Today the fragment extends BaseFragment with ListFragment3Binding and R.layout.list_fragment3. In onViewCreated it calls super, then assigns binding.viewModel from ba.f_2.getViewModel(this, EventNoticeViewModel::class, null, null), then sets fragment and lifecycleOwner, then calls onInitView. The sibling fragments are moving to Koin's reified getViewModel and to screen-specific layouts. NoticeListFragment now uses that extension with NoticeBinding2 and fragment_notice. I'll follow the same pattern: the binding type becomes ListFragmentBinding3 from app.databinding2, the layout becomes R.layout.fragment_event, and the view model comes from this.getViewModel<EventNoticeViewModel>(). That is simpler than keeping the class-plus-nulls helper.

The existing comment notes that onInitView needs the view model bound first, and that ordering stays as it is. The fragment_event layout must declare viewModel, fragment and lifecycle variables that match ListFragmentBinding3. The Koin getViewModel import probably still needs adding here. A test should check that after onViewCreated the binding's viewModel is a non-null EventNoticeViewModel before the list is requested.